The classes that tell the weather asset code whether it is night have names that hide what they do. HomeChildActiveChecker and HomeChildActiveCheckerWithResult sound like checks on whether the page is active or has a result. HoursPastChecker sounds like a check on elapsed time. In fact all three implement WeatherUtils.NightCondition and decide day or night. I want them renamed after that role, with every caller updated and behaviour unchanged, so anyone reading the home page weather code sees at once what each one decides.

In HomeChildFragment, two places pick weather assets through WeatherUtils.selectWeatherAssets with a NightCondition. The notification path passes a HomeChildActiveChecker to get the icon id. The animation path passes a HomeChildActiveCheckerWithResult, which shares a keyHolder array. The subclass writes "night" or "day" into keyHolder[0], and that value is appended to animName to form the animation key, so the animation reloads when the page crosses sunrise or sunset. The hourly adapter does the same with HoursPastChecker for each hour slot once both first sun events are set. None of these names says "night", which is the only thing the classes decide. That is the whole problem: naming, not logic.

I am renaming them HomeChildNightChecker, HomeChildNightCheckerWithKey and HourNightChecker. "WithKey" says what the subclass adds on top of the night test: it feeds the animation key. "WithResult" only hinted at that. I am leaving the class bodies alone: same fields, same constructors, same NightCondition implementation, same package. In this file that means the two imports and the two constructor calls. HomeHoursWeatherAdapter needs its import, its call, and the comment that mentions the old name.

Other references to the old names still need a search, including any in tests or reflection-style lookups. Since behaviour must not move, a test should pin down three things. The notification icon comes out the same for a given skycon. The animation key is still animName followed by "night" or "day" from the subclass. Hourly assets still fall back to getWeatherAssets whenever either sun event is null. A clean build with no leftover references is the main check.